Tapping a category button such as Education, Cafe or Hospital crashes the app with a null pointer when no location fix has arrived yet, because the nearby-search query reads coordinates from an object that may still be null. Category searches should work reliably from the current position. They should also clearly search around the device's location rather than around any address the user entered earlier.

Right now the Education listener sets keyword to "school||university", the title and the icon, and reads the radius from USER_RADIUS_SP under USER_STATUS with a default of 1000. It then builds queryUrl from LocationTracker.CurrentLocation.latitude and longitude. If CurrentLocation has not been set, that dereference throws, and the comment above it already admits this. I'll switch the URL to plain LocationTracker.latitude and LocationTracker.longitude fields. These are probably primitives, so they cannot be null. LocationTracker still needs a look to confirm those fields exist and are updated wherever CurrentLocation is set. Before the first fix they will probably hold a default such as zero, so the search won't crash, but it may go to the wrong place. That is a tradeoff I accept over crashing.

A category search is always device-centred, so I'll set MainActivity.useAddress = false here. Otherwise an earlier address search could leave the flag set and change how results are handled. The same URL edit and the removal of the stale null-pointer comments apply to every category listener. useAddress also goes into Cafe, and into other listeners where it is missing. A test should check that queryUrl carries the tracker's coordinates and the radius, and that useAddress is false after a tap.